The participant-merging method in MELVIREL_PARTICIPANT walks its participant list with a raw Iterator and casts each element. It also joins account, role and org ids with verbose StringBuilder chains. This makes the code noisy, and the compiler cannot check the element type. I want it rewritten in a typed, plainer style that matches the cleanup going on in the neighbouring classes. Behaviour must stay exactly the same.

Right now the method rejects an empty list with a WFException. A null list fails earlier with a NullPointerException. It then iterates with a raw Iterator, casting each next() to Participant. For each of account, role and org id, it skips values that are null or blank once trimmed. The first kept value goes in as-is, and later ones are appended after a ";" separator. Kept ids are stored untrimmed. The raw type hides nothing useful, and the StringBuilder chains are just what string concatenation compiles to anyway. So I can type the iterator as Iterator<Participant>, drop the cast, and use plain `+` concatenation. That gives the same strings.

I'm deliberately keeping the do/while(true) loop with its hasNext break rather than converting to a for-each. This stays a minimal, mechanical tidy-up, the same kind I'm doing in the task-instance, process-instance, notification and util classes. Behaviour to preserve, and worth pinning in a test, includes the empty-list exception, null-list NPE, skipping of whitespace-only ids, untrimmed storage, and the ";" ordering across several participants. The test should also check that the merge appends onto whatever the participant's existing getters return. They are compared against "" and must be non-null, which I should confirm where participant is created above.